The check-in model's weekday handling goes through helpers with unclear names like th.u_2.u, th.u_2.m0, th.u_2.s0, dj.d_2.S, th.u_2.j and th.u_2.s. Nobody reading the code can tell what they do without tracing them, which makes the weekday read/write paths and the open-child counting hard to review and maintain. Related classes are already moving to the standard Kotlin runtime helpers. The weekday list and counter code here should use well-known, clearly named library calls. Behaviour must stay exactly the same: the same ordering, the same empty-list fallback and the same overflow handling.

Right now getWeekDays reads the stored strings from M(), sizes a new ArrayList through th.u_2.u(dbValues, 10), and maps each string with Weekday.valueOf. It then returns th.u_2.m0(th.u_2.s0(list), new WeekDayComparator<>()). setWeekDays and the DayOfWeek mapping in the detail conversion use the same sizing helper. The mapped list passes through dj.d_2.S, the null fallback calls th.u_2.j(), and the open-child counter calls th.u_2.s() when ++openChildCheckInCount goes negative. From how they are used, these are probably collection-size-or-default, copy-to-list, sorted-with-comparator, empty-list and count-overflow helpers. The names say none of that.

I plan to call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault, toList, sortedWith, emptyList and throwCountOverflow. Other classes are already switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function0, so this keeps the codebase consistent. I could rewrite these spots with plain Java, such as Collections.sort or streams. That would risk small semantic differences, like sorting in place instead of returning a new list, or a different empty-list type. It would also make this class look different from its neighbours. A one-to-one swap keeps the logic line for line.

A few edge cases need care. collectionSizeOrDefault only affects the initial capacity, so it cannot change results. sortedWith over toList returns a fresh sorted list and never mutates the Realm-backed values. A null schedule or a null weekday list must still end up as an empty list before setWeekDays iterates it. The counter must still increment only for non-CLOSED children, through the short-circuit &&, and must still hit the overflow call on wraparound. Weekday.valueOf still throws for unknown names, and I am not touching that here. I need to check that kotlin-stdlib is on this module's compile classpath. That is probably true, given the other files, but I should confirm it.

Tests should pin down several things. getWeekDays must return days in WeekDayComparator order whatever the insertion order. A setWeekDays/getWeekDays round trip must preserve the set. The detail conversion must yield an empty list when there is no schedule or no weekday list. DayOfWeek values must map to the matching Weekday. A CLOSED child must not count toward the remaining count.